The user web screen's photo code fails to build. The take-photo/gallery action sheet and the photo upload call methods that the dialog and the disposable container do not provide. Picking a photo and uploading it should work again, with the upload subscription still cleaned up along with the screen.

Right now `showPhotoDialog` passes a `(dialog, position, text)` lambda to `ActionSheetDialog.setOnItemClickListener`. The lambda compares `text` against the take-photo and gallery strings and then calls `takePhoto()` or opens the gallery. On this dialog the setter that takes that three-argument callback is probably `setDismissListener`. The other action-sheet call sites are being moved to that name too, so I'll use it here rather than add a second alias to the dialog. I still need to confirm that it reports the tapped item's text, and what it does on a plain dismiss such as a back press. The branch logic stays as it is.

In `uploadPeldaNexPhotos`, the `Single` is handed to `disposables.O0000OOo`, a name whose meaning is unclear. The intent is plainly to register the subscription so it is disposed with the activity, so I'll call `add` instead. The null and empty checks on `photos` stay unchanged. A test should confirm two things: each sheet item triggers the matching action, and the upload's disposable ends up in `disposables`.